The contact favourites notes screen has a few leftover names that make it harder to follow than it should be. A local holding a contact view is called as if it were an icon. A link image URL variable uses snake_case, unlike the rest of the Java code. The handler spells out the Message type in full. These should read clearly and consistently, with no change in behaviour, to match the naming cleanup in the notes code.

In ContactFavouritesNotes, populate() builds a ContactFavourite for the current contact and adds its pagelayout() to contentLayout, but the local is named iconView. That name is misleading, since the object is a whole contact view rather than an icon, so I'll rename it contactView. In the loop that reads linkArray, the image URL is held in link_image, which breaks the camelCase used elsewhere. I'll rename it linkImage and pass it to the LinksDataBean constructor in the same position. The handler overrides handleMessage with the fully qualified android.os.Message. I'll shorten that to Message. That only compiles if Message already resolves to android.os.Message in this file, so I'll check the imports and add one if it is missing. Everything else stays the same: the interrupt, the dialog removal, the "TRUE" comparison, the URL prefix and the space-to-%20 replacement. AddEditNote gets the same kind of cleanup, with jsn renamed to json.

I considered going further, for example removing the redundant toString() calls on getString or the repeated getJSONObject(i) lookups. I'll leave those alone so this stays a rename-only change that is easy to review. There is no behaviour to test. The checks are that the project compiles, with Message resolving to android.os.Message and not some other Message type, and that the favourites notes screen still loads its links and images as before.